When a voucher is finished through the registration guide and handed to the editor, the voucher list can open with the guide showing again, although the user has just completed it. Opening the editor from the guide should show the voucher list without the guide, with the guided voucher loaded in the editor.

In OpenRegistrationGuideAction, once the wizard returns, the code sets the voucher's number to 0 and calls VoucherContexts.getInstance().setVoucherToEdit(wizardResult). Only after that does it find VoucherListTopComponent, call openSimple(), and then open VoucherEditorTopComponent. The comment says the list opens after the voucher to edit is set. That order is the problem. When the list is closed, a new voucher to edit probably makes it open itself the normal way, with the guide. By the time openSimple() runs, the list is already open with the guide.

The fix is to call openSimple() first and set the voucher to edit afterwards, so the list is already open without the guide when the new voucher arrives. I'd rather swap the order than add a suppression flag to the list, because openSimple() already exists for this case. The case that matters is a closed list. If the list is already open, the order should make no difference. I still need to check that the list copes with openSimple() before any voucher is set. A test should pin down that, starting from a closed list, the guide action leaves the list open without the guide and the editor holding the wizard's voucher with number 0.